In the settings screen's click handling, each row repeats the same preference plumbing by hand. The two switch rows both flip the state, write it, and read it back. The two cycling rows (sleep timer and background interval) both read an index, advance it with wrap-around, and write both the index and the chosen value. Copies like these drift apart easily, for example one row ending up with a mistyped key name. The handler should read as "what this row means for the app", with the saving done one consistent way. Stored keys, defaults and behaviour must not change.

Right now the click handler in SettingsModel does the full preference work inline for every position. Positions 0 and 3 flip the item's switch state with 1 minus the current value. They store it with PreferenceStore.putInt under "music_lockbg" or "music_lrc_canvas", then set enableNotifications or enableShuffle from whether the state is non-zero. Positions 1 and 2 work differently. They read "<key>_index" with a default of 0 for sleep and 1 for background, add one modulo the length of SLEEP_MINUTES or BG_SECONDS, and write both the new index and the array value at that index under the bare key. Each of the six keys is typed by hand. The "_index" variant is typed separately from its base name, so a typo in one would quietly split the index from the value.

My plan is two small private helpers. The first flips a switch row, saves it under a key, and returns whether it is now on, so the caller simply assigns that result to the AppState field. The second steps a choice through an int array, derives the index key by appending "_index" to the base key, saves both, and returns the index. Each case then keeps only what differs: the AppState fields it updates, the title it sets, and for the sleep row the page.refresh() call. I am keeping the two shapes separate instead of forcing the switches through the stepping helper with a two-element array. That would add an index key the switches never had and break the stored data.

The edge cases are about keeping things exactly as they are. The defaults must stay 0 for sleep and 1 for background. The wrap-around must still use the length of the array that is passed in. The key strings must stay identical, "music_sleep_setting" with "music_sleep_setting_index" and "music_bg_switch" with "music_bg_switch_index", or users' saved settings would reset. The order of statements within each case should stay the same too: save first, then update AppState, then the title.

A test should click each row and check the stored int preferences and the AppState fields. For cycling rows it should check both keys across a full wrap back to the start. Nothing outside this class needs to change.